The view binding classes in the databinding package, this one for layout_spotlight_decorate_text_instructor among them, implement an interface named P4.a_2 and look up child views through P4.b_2.a. Neither name says what it is, and the classes are tied to that unclear package rather than to the standard AndroidX view binding library. Readers can't tell the contract or the lookup behaviour at a glance. I want these bindings to rely on the standard view binding interface and child lookup, so they read like ordinary generated bindings and their behaviour stays the same.

Right now LayoutSpotlightDecorateTextInstructorBinding implements a_2 and resolves nextTxt, spotlightContainer, spotlightInstructorTxt and vertical_border by calling b_2.a(rootView, id). The calls run in field order inside the missingId block. Each one sets id first, and the first null result breaks out so the error path can report that id. The behaviour is fine. The trouble is that a_2 and b_2 are unclear names, and nothing here explains what they promise. The class comment also says bind throws rather than leaving any field null, so whatever lookup I use must keep returning null when a view is missing and never throw itself.

The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments and the break-on-null structure stay exactly as they are. One thing to check is that ViewBinding's single getRoot method lines up with what a_2 asked for. I would also keep a thin wrapper around P4 out of the picture, because that only adds another indirection. vertical_border keeps its uncast View type, so any view class under that id is still accepted.

The same edit applies to the sibling bindings, such as SpeedChooseLayoutBinding, ItemNavHeaderBinding and ActivityMarkSheetBinding. ItemNavHeaderBinding assigns without casts, which relies on findChildViewById being generic. Call sites that expect a_2 still need a look, and so does the build's viewbinding dependency. A test should inflate the layout and check that all fields bind. It should then drop one id and confirm that the exception names the first missing view in field order.